The raise-limits screen builds a brand-new Volley request queue every time it sends the Zhima authorization request and every time it posts the Zhima callback. The rest of the app sends its requests through one shared queue. These throwaway queues each start their own worker threads and are never stopped, so repeated use leaks resources. They also sit outside whatever the shared queue provides, such as cancelling or tracking. Both requests on this screen should go through the app's shared request queue, as the other screens' requests do.

Right now `requestZhimaAuthorize` and `sendZhimaCallback` each call `Volley.newRequestQueue(getApplicationContext())` and add their single request to that new queue. A comment in the code already says this is done instead of using `RequestManager`. A queue made this way starts its own dispatcher threads and is never stopped afterwards. Every authorization attempt or callback therefore leaves another idle queue behind. That is wasteful, and it goes against the pattern the comment points to.

The fix is to send both requests through `RequestManager.getInstance().add(...)` and to stop building local queues. I'm not adding a per-activity queue field, because that would still duplicate the app-wide queue and would need its own stop in `onDestroy`. The shared manager is already the convention, so reusing it keeps this screen like the others. I should check that `RequestManager` is set up before this activity can run, probably in the application class. Otherwise `getInstance()` could hand back an uninitialized queue. Once the change is made, the `RequestQueue` and `Volley` imports are no longer used and go away, and I import `RequestManager` in their place.

The request bodies, the listeners (`ZhimaVerifyResponseListener`, `ZhimaCallbackResponseListener` and the error listeners) and the params stay exactly as they are. One quirk remains: `"" + mobileSend` turns a missing extra into the text "null". That is not changed here.

A test should confirm that triggering each of the two paths puts the request on the shared `RequestManager` queue with the same params as before. It should also check that doing this repeatedly does not create extra queues or threads, and that the success and error listeners still fire as before.